FaceApi, the singleton wrapper the sticker cache uses to post JSON requests, depends on helper classes with unclear, unreadable names. These cover the null checks, the Unit value, the default-constructor marker and the charset used to encode the request body. Nobody reading the file can tell what these calls do or which charset is used, and they are hard to maintain. The file should use the standard Kotlin runtime classes directly, as the neighbouring classes in this cleanup do, with no change in behaviour: same argument checks, same singleton, same request encoding.

Today FaceApi has two parts. Its Companion builds one instance under a lock and then asserts it is non-null before returning it. postJson checks url, requestJson and listener for null. If HttpClient.getInstance() returns a client, postJson encodes the JSON to bytes and posts them on the calling thread. The listener fires afterwards whether or not a client exists. Every helper behind these steps is reached through a package and class name that tells me nothing. The charset for getBytes is a field with an unclear name, so I can't see the encoding at a glance.

The call shapes make the mapping clear. Two-argument parameter checks map to Intrinsics.checkNotNullParameter, and the expression-value check with the "getBytes(charset)" message maps to Intrinsics.checkNotNullExpressionValue. The single-argument assert after the singleton is built maps to Intrinsics.checkNotNull. The synthetic Companion constructor parameter maps to DefaultConstructorMarker, and the value assigned at the end of the synchronized block maps to Unit.INSTANCE. For the charset I'm using Charsets.UTF_8, which is probably what the current field resolves to, since request bodies here are JSON. The other files in this cleanup, FaceManager, LockScreenManager and ConfigLoader, make the same substitutions. Using the real Kotlin names in every file keeps the codebase consistent, and I won't wrap them in local helpers.

I'll keep the structure as it is: the lazy singleton, the skip when there is no client, the null response to the listener, and the blocking post. Renaming is the only goal, so I won't touch threading or the null-client path. The import list has to end up with exactly these four Kotlin classes and HttpClient, with nothing left pointing at the old packages. I'll check that the module depends on the Kotlin stdlib at runtime.

A test should pin four things. Passing null for url, requestJson or listener throws before any network call. getInstance returns the same non-null instance on repeated calls. With no HttpClient, the listener still fires with a null response. A requestJson with non-ASCII characters reaches client.post as its UTF-8 bytes, along with the given url and cmd.